The start-type constants in SkipActivity2 have numbered names such as START_TYPE_2, START_TYPE_5 and START_TYPE_7. Nothing in the name says which screen each one opens, so callers and the `when` dispatch can only be understood through comments. Give the constants whose screens are known descriptive names, keeping their integer values unchanged so that existing intents still route to the same screens.

Right now SkipActivity2 reads the start type from the intent with getIntExtra using a default of -1. Its `when` loads CameraAlbumFragment for 2, LocalAlbumFragment for 5 and AboutFragment for 7. A missing or unmatched value leaves contentContain empty. The companion object declares START_TYPE_1 through START_TYPE_9 as plain numbered names. I'll rename 2, 4, 5, 6 and 7 to CAMERA_ALBUM, VIDEO_PLAYER, LOCAL_ALBUM, PHOTO_PREVIEW and ABOUT. Those names match what the dispatch and its comments already do here and in SkipActivity, which has the same constant block and also handles 4 and 6. I'll leave 1, 3, 8 and 9 numbered, because nothing shows which screen they lead to and I don't want to guess.

The values stay exactly the same, so intents that were already built keep working. This is purely a rename. Every reference has to move with it: the `when` branches in both activities, ControlActivity and ControlActivityFirstGeneration, which launch SkipActivity2 with type 2, and MainActivity's album and "more" buttons. AlbumFragment currently passes the literals "startType", 4 and 6. I'll point it at the key constant and the new names, though that probably still needs a check that START_TYPE_KEY equals "startType". A test should confirm that each renamed constant keeps its old integer and still opens the same fragment.